The ShellDescriptorProperties XmlBeans interface resolves its SchemaType using a handle that no longer matches the compiled schema resources of its type system. The static type therefore fails to resolve, and the interface cannot be used. It should resolve against the current compiled schema again, in step with the other configuration types.

Right now ShellDescriptorProperties initializes its static type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sFC140B418655EA194646849CE0685449" and then resolving the handle "shelldescriptorproperties9eb5type". The handle carries a suffix that is tied to the compiled schema, and that suffix has moved on. ShellDescriptorConfiguration and ShellDescriptorConfigurationDocument use the same type system and need new handles as well. So this interface, like those two, has to point at the handle that now exists, "shelldescriptorpropertiesd5abtype". The type system name stays the same. Only the handle changes.

I could try to make the lookup more forgiving, but the existing comment says this type must come from the same type system as the other configuration types. Matching the handles exactly keeps that promise. The batch file, command history, shell style and font types change the same way in their own type systems. For the command types, the type system name changes too. A test should load ShellDescriptorProperties.type and the sibling types, check that none of them is null, and parse a sample configuration through the Factory.